The voice settings page is built on preference classes and members with unclear names, such as b_2, G0, H0, i(...).e and fields like K, U, D and z. To hide the light switch or enable the sound-name entry, it reaches into library internals and posts handler runnables itself. This is hard to read and fragile, and it does not fit the settings screen, which now runs on standard androidx preferences. The page should use only the public androidx preference API. Its behaviour must stay the same: switches mark the settings as changed, the light switch hides when the device has no light sensor, and the sound-name entry follows the processing-sound switch.

Today PrefVoiceFragment extends b_2 and implements Preference.d_2. In G0 it inflates R.xml.pref_voice through H0. It wires listeners by assigning to a field e on whatever i(key) returns, and it fetches the activity with C(). The light switch is the worst part. If the field K differs from whether a light sensor exists, the code overwrites K, casts the preference's U field to androidx.preference.c_2, and removes and reposts that object's runnable on its handler. In k, when processing_sound changes, it sets D on the sound-name preference and calls i(w()) and h(). Both of those hand-built sequences amount to a visibility change and an enabled change, only spelled through internals.

The cause is simply that the page is written against those internals instead of the public API. The SettingsActivity it casts to is now an androidx activity implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, and PrefNotificationFragment is moving to PreferenceFragmentCompat in the same way. So I'll make this fragment extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener. I'll put the setup in onCreatePreferences with setPreferencesFromResource, and use findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, getString and getActivity.

The code hints at the alternative of copying its own equality check and handler repost by hand. I won't do that, because setVisible and setEnabled are meant for exactly this. As I understand the library, setVisible only acts and notifies its listener when the value changes, and setEnabled only acts when the value differs and notifies dependents. That probably makes the explicit "only on an actual change" guards redundant. Their comments about avoiding redundant redraws and queued copies go away with them.

The change callback also changes shape. The old k returned nothing. The public onPreferenceChange returns a boolean, and it has to return true, or the switches would refuse the new value and nothing would be stored. Whatever the key, it still sets dataChanged on the SettingsActivity. The Object value is still cast to Boolean for processing_sound, which holds as long as that key stays a switch. Some edge cases need care. findPreference returns null for a key missing from pref_voice, so the keys there still need a look. getActivity is non-null inside onCreatePreferences, but the cast to SettingsActivity assumes this fragment is only hosted there.

Other code must move with this. SoundNameListener and ActivityCallbacks have to become OnPreferenceClickListener implementations. SoundNameListener takes this fragment and uses soundNamePreference. The default-name lookup switches to App.getStringPref in place of App.getString2, which presumably has to exist in App. NewPreference and NewSwitchPreference probably need to be androidx Preference subclasses for the casts to hold. The summaries keep their meaning. The sound name falls back to "beautiful", and tts_speed is read as tenths with a default of 10, formatted through R.string.text_menu_settings_category_01_content_03.

A test should pin down the following. notify_light is invisible when the sensor manager has no TYPE_LIGHT sensor and visible when it has one. Toggling processing_sound enables and disables processing_sound_name. Every listened switch sets dataChanged and gets true back, so the value persists. With an empty store, the summaries read "beautiful" and a speed of 1.0, and a stored 15 shows 1.5.